The modular advance screen has a few rough edges. When the server's start volume happens to equal the slider's current position, the totals, commissions and stop layout stay empty, because nothing ever triggers the calculation. The screen can also crash when the fixed commission comes back missing instead of zero. And the long-press repeat on the plus and minus buttons can keep firing after the finger's gesture is cancelled or after the fragment's view is torn down. The screen should always show correct totals, tolerate a missing fixed commission, and stop repeating reliably.

Today the init code sets the seek bar's max and then calls setProgress with startVolume-1. It relies on the change listener to run recalculate, which fills in totals, commissions and the stop layout. Android only notifies the listener when the progress actually changes, though. If the bar already sits at that value, for example at 0 when startVolume is 1, nothing fires and the screen stays blank. I'll read getProgress before and after the setProgress call. If the value is unchanged, I call recalculate directly with oldProgress + 1, since the listener works in 1-based volume. I don't want to call recalculate unconditionally, because in the normal case that would run it twice. Reading the value back after setProgress also covers clamping by setMax.

In recalculate, commissionFixed goes straight into BigDecimal.ZERO.equals and hlp.amount. The equals call returns false for null, so the container becomes visible. Then hlp.amount receives null and will probably throw, or at least show garbage. The total computation nearby already treats the fixed part as nullable, so the response clearly allows null. I'll hide the container when the value is null or zero, and set the text only when it is non-null.

The repeat disposable dis is started on long click and disposed only on ACTION_UP. If a parent steals the touch, for instance by scrolling, the button gets ACTION_CANCEL instead, and the timer keeps incrementing with no finger down. I'll treat ACTION_CANCEL the same as ACTION_UP on both plusBtn and minusBtn. A view can also be destroyed mid-press. The fragment already watches lifecycle() for an event that unregisters closer, so I'll add a second subscription on FragmentEvent.DESTROY_VIEW that disposes dis if it is still live. That keeps it in the same style as the existing code, rather than overriding onDestroyView. The details fragment has the same long-press pattern and needs an equivalent cleanup, there covering its coupon disposable too.

Tests should check that starting with startVolume equal to the current progress still fills in the totals. They should also check that a null commissionFixed hides the fixed row without throwing. Finally, they should check that ACTION_CANCEL and destroying the view both stop the repeat.